The install-files services class compiles with a pile of warnings and reads poorly. It uses raw `Enumeration` types with manual casts, and it keeps assigned-but-unused locals such as the `mkdirs()` result and a leftover `obj`. It allocates throwaway strings with `new String()`, and in `Remove` the parent directory sits in a variable called `tmpFile`. The buffer read loop also hard-codes its length instead of taking it from the buffer. Please tidy this up so the code is clear and warning-free, with install, extract and remove behaving exactly as they do now.

In `Remove`, the code builds a `File` for `m_strAgentDir` and keeps its parent in `tmpFile`. It resets `strNotDeleted` twice, first to null and then to `new String()`, then deletes recursively and removes the target and its parent. In `ExtractFiles`, it walks `jar.entries()` and then `zipFile.entries()` through raw `java.util.Enumeration` with `(ZipEntry)` casts. It stores the boolean from `mkdirs()` in an `Object objTmp` that is never read, declares an unused `strEntry` and an `Object obj = null`, and starts `strLine` as `new String()` only to overwrite it in the `readLine` loop. Separately, the copy routine calls `new File(dest).createNewFile()` even though a `dFile` is already there and used for the `FileOutputStream`.

None of this is a functional bug. It produces raw-type and unused-variable warnings, and it makes the reader wonder whether `tmpFile` is really temporary or whether `objTmp` matters. So I'm doing a behaviour-preserving cleanup. I'll type both enumerations as `Enumeration<? extends ZipEntry>`, which accepts what `JarFile.entries()` and `ZipFile.entries()` return, and drop the casts. I'll rename `tmpFile` to `parentDir`, set `strNotDeleted` to `""` once, delete the dead locals, and call `createNewFile()` on `dFile`. That assumes `dFile` points at `dest`, which is probably so but I'll confirm it in the method body. I'll also write the `java.util.jar.JarFile` declaration as plain `JarFile`, since the constructor already uses the simple name.

In the byte-copy loop, `bufInput.read(buffer, 0, 8000)` repeats a size that only has to agree with the buffer's allocation. I'll pass `buffer.length` so the read can never overrun if someone resizes the array. The `8000` given to `BufferedOutputStream` is a separate buffer size, and I'll leave it as is. Swapping in the literal `""` for `new String()` is fine because nothing compares `strNotDeleted` by identity in the lines I'm touching. I'll still grep callers of `Remove` to be sure nobody uses `==`.

Using the short `Enumeration` name probably needs a `java.util.Enumeration` import, and I need to check the import block for it. A test should extract a small jar that has nested directories, a text file that goes through the service-name rewrite, and a binary file larger than one buffer. Then it should check the output tree and the byte-for-byte content. It should also run `Remove` on a fully deletable tree and assert that the result is an empty string.